The shared protection GUI holder keeps its free-form extra state (encoded page, role, remove/unblock targets, admin list view) in a field called a "profile id". That name misleads anyone reading the code. The field should be named for what it actually is, a generic GUI context, everywhere it is used.

ProtectionGuiHolder stores an optional string, defaulting to the empty string and never null. Its own Javadoc already calls it free-form extra context, for example an encoded page from ProtectionGuiContext. Every consumer treats it that way: the list, members and blocked GUIs parse a page from it, the rules GUIs parse a role, and the admin list decodes its view state. In the click listener, handleMemberRemoveConfirmClick and the unblock-confirm handler pass it to parseRemoveTarget and parseUnblockTarget. Nothing ever puts a player profile in it, so getProfileId and hasProfileId describe it wrongly.

I'll rename the field, constructor parameter, getter and has-check to context, getContext and hasContext. I'll also update the comments and Javadoc that say "profile id", including the Spanish class doc. This is a pure rename, so behaviour stays the same: null still becomes the empty string, and a blank value still counts as absent. Other callers of the old accessors probably exist, so I need to search the project for getProfileId and hasProfileId to catch them all; the compiler will flag any I miss. Tests should confirm that a null context reads back as the empty string, and that page, role and remove/unblock targets still round-trip through the holder.